The fragments call the activity's alert helper with a different set of named arguments in each screen. The post-thread and edit-thread confirmations here use one naming style, while the settings, register and verify screens each use another. The thread screen should also match the shared user-profile id property and the nullable error message now used by the views. Every screen should build against one consistent API.

In this thread screen, the confirm dialogs for posting (keyFlow 0) and editing (keyFlow 1) call mainActivity?.alert with ok, okBlock and cancel. The avatar click reads userProfile.uid, and onError takes a non-null String. Other screens are being moved to one alert signature that uses positiveButton, positivePress and negativeButton. The profile's id is exposed as UID, which matches the userDetail.UID already read in the settings screen. The contract's onError now takes String?, so the existing override stops compiling. Keeping a local wrapper or an overload that maps the old names would hide the split instead of fixing it, so I rename the arguments in place. The OK and save labels stay as they are, and addNewThread and updateThread stay bound to the positive press.

The nullable message goes straight into mainActivity?.alert(message), so alert probably has to accept String? too; I need to confirm that. The temp-file cleanup in onError still runs when resizedFileName is not empty. Every other fragment that implements these contracts or calls alert also has to change, and I still need to look at those. A test should check that tapping the positive button posts or updates the thread, that cancel does neither, that the avatar tap passes the profile's UID, and that onError(null) neither crashes nor skips deleting the temp image.